Many view models and async tasks fetch `BaseApplication.sContext` into a local `Context` variable that nothing ever reads. ImportWiFiViewModel.onCreate is one of them. These dead locals and the imports they drag in clutter the code, trigger unused-variable warnings, and mislead readers into thinking the method depends on the application context. They should go, with no change in behaviour.

In ImportWiFiViewModel.onCreate, the first statement assigns `BaseApplication.sContext` to a local `context`. That local is never read. The method goes straight on to `AppRegistry.getInstance()` and the `importWiFiViewModels` list. The `android.content.Context` and `com.quasavo.mtestm.BaseApplication` imports seem to exist only for that line, so they can go with it. Reading a static field has no side effect, so dropping the read changes nothing at runtime. The same pattern recurs across other view models and tasks such as RegisterViewModel, UpdatePasswordTask and ActionTask, so I'll clean them in one sweep.

In each file I have to check whether anything else still uses `Context` or `BaseApplication` before dropping an import. ActionTask still calls `BaseApplication.sContext.getCacheDir()`. UpdatePasswordTask still declares its own `Context context`. Those imports stay. Compiling is the real check here. No new test is needed beyond confirming the existing onCreate flows behave as before.